The message-security guide screen still uses the old names for the notification mode manager, the message-security main screen and the overlay-permission utility. Those classes are being renamed or merged elsewhere in the project, so the screen no longer builds against the rest of the code. Please point it at the current names and keep its behaviour exactly as it is. The silent mode bit must still be added on top of the existing mode. An already-enabled user must still skip ahead to the message-security management screen. The overlay-permission result must still drive the enable calls.

Right now the screen does three things. In onCreate it reads the notification mode from NotificationModeManager, ORs in MODE_SILENT and writes it back. In skipIfAlreadyEnabled, when notification listener access is on, the guide state is set and bit 32 of the security status is present, it opens MessageSecurityMainActivity with back_to_main. After access is granted it calls setMessageSecurityEnabled in one path and setLockEnabled in another, passing PermissionUtils.hasOverlayPermission(). All three of those references point at classes that are going away: the mode manager now lives as NotificationController in the same package, the main screen is MessageSecurityMgrActivity, and the overlay check has moved into the util-package PermissionHelper.

The awkward part is the overlay check. This file already imports the manager-package PermissionHelper and relies on it, unqualified, for isNotificationListenerEnabled in several places. Java has no import aliasing, so I can't import both classes under the short name. Switching the import would break those listener checks. So I'll write the util class out fully qualified at the two overlay calls and leave the existing import alone. The PermissionUtils import then has no users and can go. Other screens in this refactor solve the same clash the same way, so the style stays consistent.

For the mode change I only swap the class name. The ORing pattern stays, so the other mode bits are still preserved, as the comment says. I'm assuming MODE_SILENT keeps its value under the new class, and I should confirm that against NotificationController rather than take it on trust. The redirect still adds back_to_main, and the comment noting that closeScreen only calls finish remains true: onCreate keeps running after the redirect, and I'm not changing that here. The two grant paths still differ, one calling setMessageSecurityEnabled and the other setLockEnabled, and I'm leaving both calls unchanged. Whether that split is intended is a separate question that still needs a look.

The main check is that the screen compiles against the renamed classes. Beyond that, a test should confirm three things. Opening the guide sets the silent bit without clearing any bits that were already set. With listener access on, the guide flag set and bit 32 present, the screen launches MessageSecurityMgrActivity with back_to_main set to true. After a requested grant, the enable call receives whatever the util PermissionHelper reports for overlay permission, and MessageSecuritySettingsActivity opens with new_user_setting_guide.